GetUserUseCase no longer fits the shared use case contract. That contract is now called through `invoke` and hands `onError` a nullable `Error`. The use case still reads the old `*2`-suffixed LoginPreferences properties. It needs to follow the same contract and plain preference names as the other use cases, so that callers such as view models can invoke it the same way.

Today GetUserUseCase overrides `execute` and takes `onError: suspend (Error) -> Unit`. It builds a `User` from `userPref.id2`, `parentName2`, `email2`, `token2`, `childName2`, `parentId2` and `totalEmailUnread2`, and it decodes `siblingOrder2` with Gson. The other use cases, such as GetRoleUseCase and GetRememberMeUseCase, are moving to `invoke` with a nullable `Error?` and to the unsuffixed preference properties. InformationViewModel already calls a use case as `getInformationsUseCase(Unit, ...)` and reads `it?.header`, so this class has to match. Keeping `execute` beside `invoke` would just leave two entry points.

The logic itself stays as it is. The sibling list still falls back to `emptyList()` when Gson returns null, and `onError` is still never called here. The constructor argument order to `User` must be kept exactly. Any callers of `execute` probably need updating. A test should check that each preference field lands in the matching `User` slot, and that an empty or null `siblingOrder` gives an empty list.